Billing error codes are written out as bare string literals such as "9000", "9004", "1019" and "9003" wherever a response is built. The same literal is passed both as the response code and as the key for the message lookup. A reader can't tell what a code means without checking the properties file, and a mistyped code would go unnoticed. We want every code referenced through one named, shared definition, with the returned codes and messages left exactly as they are today.

In the DAO, two branches build a BillingResponseVO with hand-typed codes. One branch, where the request isn't found, sets SYSTEM_ERROR status with "9004". The catch-all branch sets STATUS_UNKNOWN with "9000". Each literal appears twice, once in setResponseCode and once in BeanFactory.getProperty, so the two uses can drift apart. The same pattern runs through BillingImpl, BillingEngineImpl and BillingUtil's ValidationException throws. Fixing only this file would leave things inconsistent. The better fix is a single ErrorCode holder in the util package, with meaningful names like REQUEST_NOT_FOUND and SYSTEM_ERROR, used in every place that currently hard-codes a code. An enum would force changes to the setters and to the property lookup, which take strings. Plain String constants drop in with no signature change.

The constants must hold exactly the old values. Clients and the properties file key on "9000", "9004" and the rest, so any change in value would silently alter responses or make lookups return null. I leave the status codes, the message text, and the hard-coded "Gateway configuration NOT found" string in BillingImpl alone. A test should feed the DAO its not-found and exception paths and assert codes "9004" and "9000" with the matching property messages. It should also check each ErrorCode constant against its literal value. The other modules still need a look for any leftover literals.